Scrolling the bookmarked news list while a video is downloading puts the wrong text on other rows. A recycled row can end up showing another item's download progress or final size. A news item with no image can also show a stale photo from whatever item last used that row. Each row should show only its own download progress and its own image, or no image at all.

Inside onBindViewHolder, a download progress callback runs on the UI thread and writes into holder.txtSort using the position captured when the row was bound. RecyclerView reuses view holders. If the user scrolls before the callback fires, the holder may already show a different item, and the callback overwrites that item's label with the old item's "x / y MB" or final "y MB". Before each write I compare holder.getAdapterPosition() with the captured position and only touch the text if they match. I still set downloading = false at 100 percent whether or not the row matches, because download state should not depend on what is visible. I use this check rather than cancelling the callback on recycle, because the download itself should keep running.

The image has the same recycling problem. Glide loads only when news.getImage() has a value, and there is no else branch, so the old bitmap, or a pending load for the previous item, stays on imgPhoto. In the else case I clear the Glide target when the context is valid and set the drawable to null. A test should bind a holder to a different position while a download is in progress and check that its txtSort is not overwritten. It should also rebind an image row to an imageless item and check that imgPhoto is empty.